The image URL builder uses accessor names that no longer match the rest of the codebase, which is moving onto the standard Kotlin and kotlinx APIs. It reads size pairs, checks whether Wi-Fi is active and reads the low-quality preference through those outdated names, so it no longer fits the updated code around it. I want it to use the same API surface as its neighbours while keeping its output exactly the same: the same chosen dimensions for a given ratio, and the same quality parameter on and off Wi-Fi.

The builder walks a list of candidate (height, width) pairs. For each one it computes the absolute difference between the target ratio and height divided by width. It swaps in a later candidate only when Float.compare reports the current difference as strictly greater, so on a tie the earlier candidate stays. The winner sets roundedHeight from the first element and roundedWidth from the second. Afterwards, if transport 1 (Wi-Fi) is not present and the lowQualityImagesOnMobileNetwork preference is on, it appends qlt=60. All of this logic stays as it is. Only the way values are reached changes.

Related files are already moving to stdlib names: the rating form view model reads state flows through getValue, the serializers use getNullable and UnknownFieldException, and ValueResolver now takes a KProperty. In this file that means reading pairs through getFirst() and getSecond() rather than raw fields, calling hasActiveTransport on the network checker, and indexing PreferencesStore.kProperty in place of delegates when reading the preference. I'm keeping the index 4 and the transport array {1} exactly as they are. I still need to check that the checker and PreferencesStore actually expose those members under these names, and that no other caller still uses the old ones.

A test should pin down three things: which candidate wins for a given ratio, including the tie case where the earlier candidate is kept; that height comes from the pair's first element and width from its second; and that qlt=60 is added only when the device is off Wi-Fi and the preference is enabled.